The member-card detail screen for invalid cards points at its layouts with raw integer literals, such as 2131428009 returned from getContentView and the numbers passed to LayoutInflater for borrower rows, car rows and card item rows. These numbers only work while the build keeps handing out the same resource IDs. Any change to the resources can quietly point them at the wrong layout or at none. We want every layout this fragment inflates to be referenced by its resource name, so the screen keeps working across rebuilds and a reader can tell which layout is used where.

Right now InvalidCardDetailFragment returns a bare integer from getContentView. It passes bare integers to LayoutInflater.inflate in four places: the borrower loop, the nested car list under each borrower, addCar, and addCardItem. Nothing in the source ties those numbers to a layout. The generated R values can shift whenever a layout is added, removed or renamed. When that happens these calls inflate something unrelated or throw at runtime, and the compiler never complains. The fix is to use the symbolic names. The mapping is member_invalid_list_frag for the content view, member_detail_car_item2 for borrower rows, car_child_item for the per-borrower car rows, member_detail_car_item in addCar, and reception_detail_service_item4 in addCardItem.

The other fragments getting the same treatment sometimes add an import of com.jalvonex.supercarstore.R and write R.layout.x. Here I plan to use the fully qualified com.jalvonex.supercarstore.R.layout names. That avoids touching the import block, and it avoids clashing with any other R this file might already resolve. It is a bit verbose, but it cannot pick up the wrong R class by accident.

I am deliberately leaving the findViewById literals, such as 2131298924 and 2131298515, for a separate pass. They carry the same fragility, but this change is scoped to layouts. Each one needs checking against the ID declared in the corresponding layout XML before it gets a name. The same goes for the sibling fragments, which still have numeric view IDs of their own.

The main risk is naming the wrong layout for a number. So before swapping, I should confirm that each literal equals the current generated value of the name I give it. In particular, member_detail_car_item and member_detail_car_item2 differ only by a suffix and are easy to swap. A useful test opens the invalid-card detail screen with borrowers that have cars and with both goods and service card items. It should check that each inflated row contains the views the code then looks up: the name and date texts, the RemoteImageView, and the car number and description texts. Those lookups would return null if the wrong layout were inflated.